The ShowGetComments JSON mapper doesn't build against the real Jackson streaming API. It imports JsonToken, JsonParser and JsonGenerator from a package called `unnamed`, and it calls single-letter methods such as l(), M(), N(), g() and K() on them. Those names only work with some private, unclear copy of the library. The mapper should compile against the standard Jackson core types that LoganSquare depends on, and it should keep today's behaviour. That behaviour is: null for non-object input, "data" parsed while every other key goes to the parent mapper, and "data" left out of the output when it is null.

Right now the parse method reads the current token with l() and advances with M(). If the current token is not START_OBJECT, it calls N() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with g(), advances once more, hands off to parseField, and then calls N() to skip anything the field handler left unread. Serialize opens the object with K(), writes the "data" key with l("data"), delegates to the CommentListEntity mapper with true, and then lets SUPER_MAPPER add its own fields with false. It closes with g() when writeStartAndEnd is set. The trouble is that these names are unclear and tied to the `unnamed` package. The same letter also means different things on the two classes: l() returns the token on the parser but writes a field name on the generator, and g() is getCurrentName on one and writeEndObject on the other.

I'll switch the imports to com.fasterxml.jackson.core and map each call to its Jackson name. On the parser that is l→getCurrentToken, M→nextToken, N→skipChildren and g→getCurrentName. On the generator it is K→writeStartObject, l→writeFieldName and g→writeEndObject. Wrapping or adapting the old types would just keep the unclear API alive. The sibling mappers have the same problem, including a StoryCell mapper that uses a different letter scheme (d, a, b, e, c), so the letters can't be treated as a fixed mapping. Each call has to be translated by what it does in its own file, and every mapper in the set changes together. Anything else still importing `unnamed` needs a look.

Control flow and the comments stay exactly as they are. A test should check several things. Non-object input such as a JSON array returns null, and the stream is left positioned after that value. Unknown keys reach SUPER_MAPPER. A round trip with null data produces no "data" key. A nested data object is written with its own braces, inside the single enclosing object.